The layout managers (SpeedyLinearLayoutManager, and SpeedGridlayout too) hold their smooth scroller as androidx's LinearSmoothScroller. That ties them to a library class. They should refer to the app's own scroller type, so the base class can later change in one place without editing every layout manager.

Right now smoothScrollToPosition builds a SpeedScroller with a kind of 4 (3 in SpeedGridlayout). It stores it in a LinearSmoothScroller variable, sets the target position and starts the scroll. SpeedScroller extends LinearSmoothScroller directly, so each layout manager imports the androidx class just for that declared type. I will add an abstract PositionScroller in the scroll package. It extends LinearSmoothScroller and only passes the Context to super. SpeedScroller will extend it, and the local variable in both layout managers will be declared as PositionScroller. I prefer this to simply declaring the variable as SpeedScroller, because the layout managers then depend on a stable app type and not on the concrete speed class.

Nothing changes at runtime. setTargetPosition and startSmoothScroll still receive the same object, and the kinds stay 3 and 4. SpeedScroller's constructor should still compile through the new super constructor, but that needs a check. A quick test should smooth-scroll to a position in both layouts and confirm the scroll still reaches that position.